The user's app list pages in more apps and invitations as server responses arrive. The backing lists and the total count are updated on the background thread, before the list view is told. The list can see rows change unannounced, which can crash or show stale data. Updates should reach the UI consistently.

Right now, in UserAppList's event callbacks for the app and invitation fetches, I assign totalCount and append the page to myApps or invitations on the thread that delivers the response. Only then do I post a Runnable to runOnUiThread that hides the loading view and calls refreshList. The adapter behind the ListView reads those same collections. So for a moment the data is larger than the adapter last reported, and Android's ListView can complain that the adapter contents changed without notification. Reads also race with writes.

The fix is to move both the totalCount assignment and the addAll calls inside the posted Runnable, so the mutation and refreshList happen together on the UI thread. I capture the page as a final local for the inner class. I prefer this over synchronizing the lists because the adapter reads them from the UI thread anyway. StoreAppList and ShareGame have the same pattern and need the same treatment. A test should page through a list and check that the row counts and the "load next" row are correct after each page.